When the level-type-org user calculation plugin writes its definition back to XML, values such as the job name, org name, skip script or special rules are put into the attributes exactly as they are. A double quote, ampersand or angle bracket in one of them produces malformed XML, or spills into the next attribute. The saved definition then cannot be read back correctly. These values should survive a round trip unchanged, whatever characters they hold. The sibling user calculation plugins need the same fix.

Right now the XML for LevelTypeOrgPluginContext is built with String.format over the def's getters. Every value is dropped into a quoted attribute untouched. The code comment above it even says so: a quote or angle bracket in a name or script goes into the attribute text as it is. Scripts and special rules are exactly the kind of text that holds quotes, ampersands and comparison operators, so this fails in normal use, not just in rare cases.

I'll keep the String.format template and wrap each free-text argument in StringEscapeUtils.escapeXml from commons-lang. That covers type, level, jobCode, jobName, orgCode, orgName, jobSkipScript and specialRules. Switching to a DOM serializer would also work, but it would restructure every plugin's method for no real gain. logicCal and extract stay unwrapped; they are probably enum-like values with fixed keys. escapeXml returns null for null input, so a null getter still shows up as the text "null", just as before. It probably also turns non-ASCII characters such as Chinese names into numeric character references. A parser decodes those back, so the values should still read back as they went in, but that is worth checking. The comment needs rewording to match. The same wrapping goes into the levelType, seniorLeader, leadership, functionalLine and chooseDepHead contexts, each with the commons-lang import.

A test should build a def whose jobName, orgName and specialRules contain a double quote, an ampersand and an angle bracket. It should check that the output parses as well-formed XML and that each attribute reads back equal to the original string. A second case should confirm that a null field still comes out as "null".